Main-thread posting is scattered across several near-duplicate helpers: UiThreadRunner, MainThreadUtils, ThreadUtils and DelayedRunner. Callers pick whichever one they find, so the behaviour is inconsistent and hard to follow. We want one shared main-thread helper that every caller goes through, including the cropped-image save callback.

SaveCroppedImageTask writes the scaled bitmap as a JPEG into the output directory, then hands the file to its callback through UiThreadRunner.post. The comment promises the callback runs on the UI thread. Other code does the same job with different utilities: CropView uses MainThreadUtils.post, JumpToMerchantHandler uses ThreadUtils.runOnMainThread, and FirstScreenDelayTaskManager uses DelayedRunner.runDelayed. Several entry points for one concern make it unclear which handler actually runs the work.

I'm putting a single UiThread object in com.xingin.utils.core. It wraps TaskScheduler.mainHandler and offers post, postDelayed and runOnMainThread, then I switch each caller over. I won't keep any of the older helpers as the canonical one, because one shared handler is easier to reason about. Here the only edit is the import and the post call. The task probably runs on a background thread via XYRunnable, so a plain post is correct: runOnMainThread would behave the same off the main thread. The remaining uses of the old helpers and their definitions still need a look before they go. A test should check that the callback fires on the main looper with the file that was saved.